The stories tests fake the app settings by writing them straight into the client's shared config holder, and then reset that holder after each test. As a result they never check that the daily story earning limit actually reaches the stories screen the way it does in real use: loaded from the server when the app starts. I want these tests to go through the normal start, with Home opened and Watch & earn tapped. The limit should come only from the server's settings. That way the tests cover what users really get, including when the server has no limit at all.

Today the stories tests take two shortcuts. Most of them build the stories activity directly through `openStories()`. Two of them also assign `ConfigPOJO.settingsResponse = AppSettings(KeyValue(daily_story_earning_limit = ...))` before opening it, and an `@After` hook sets it back to null. The only test that starts from Home is the Watch & earn one, and it builds `HomeActivity` directly rather than going through the app's start. None of this shows that the settings the stories screen reads are the ones the server sent at launch. The server-refusal test even gives the client a limit of "10" and the stub server a limit of "0.5". Real use can't produce that mismatch, because the client only knows what the server told it.

My plan is to route the tests through the start. The shared helper `openFromStart<HomeActivity>()` can do that, and the neighbouring home and bookings tests are moving to it as well. I'll add a small `storiesFromStart()` that opens Home from the start, waits for the services fragment's view, taps `tvWatchEarn`, and passes the next started activity to `openStories`. The existing Watch & earn test then uses it too, instead of repeating those steps. With no test writing `ConfigPOJO` any more, the `@After` teardown and the `AppSettings`/`KeyValue` imports go away. I considered keeping the direct writes and adding one start-path test. I decided against it because every test that relies on the limit would keep covering a state the app can never reach.

The reward-link test will rely on whatever `daily_story_earning_limit` the stub store serves by default, and I still need to check that value against its assertions. The first click has to add 1.0, and later clicks have to stop at the limit.

The server-refusal test needs a different setup, since I can no longer give client and server different limits. Instead I'll seed an earning of 1.5 for the account with `story_id` "3", standing for stories watched earlier today on another device. The client hasn't counted that, so it sends the request. The server counts it and refuses, and the test waits for the "Daily limit reached" snack and expects the earnings count to stay at 1. For the missing-limit case, I'll remove `daily_story_earning_limit` from the server's settings and open a fresh stories screen from the start. Tapping `tvReward` must finish that activity immediately. I'll also assert that no earning was recorded, which the old version didn't check.

There is an edge case I need to confirm. Dropping the teardown is only correct if every start replaces `ConfigPOJO.settingsResponse` from the server, so that a value from one test can't carry over into the next. HomeRulesTest is gaining a case for a failed settings load, which expects the holder to end up null. That suggests the start overwrites it, but I should check that the second `storiesFromStart()` within one test really reloads settings and doesn't keep the earlier limit.

The tests should pin down three things. Watch & earn sends the stories request with limit 50, skip 0 and the last fix's latitude. The reward link earns up to the limit the server announced at start. And when the server's own count is already at its limit, a new earning is refused with the snack and nothing is stored, while a server with no limit configured makes the reward close the screen without earning.